The credit-state codes are hard-coded as bare numbers (1, 2, 3, 4) throughout the credit, receipt, baja, client and remote-sync logic, both in lookups by id and in comparisons. Nobody reading `getCodEstado() == 4` or `findById((short) 3)` can tell which state is meant without checking the table, and comments have to explain it. Every place should refer to the credit states by meaningful names (active, cancelled, refinanced, baja). The same ids and the same behaviour must be kept, so existing data and sync with the remote side stay valid.

Today the credit manager fetches and compares credit states through raw literals. A new credit gets `estadoDeCreditoHome.findById((short) 1)`. A refinanced one gets `(short) 3`, and a fully paid one gets `(short) 2`. The baja checks compare `getCodEstado() == 4`. The recompute block near the end uses `entityManager.getReference(EstadoDeCredito.class, (short)N)` for all four. The receipt, baja, client-by-store, general and remote helper classes repeat the same numbers. The comments ("estado 1", "codEstado 2", "estado 3") exist mostly to make up for the missing names.

From how the code uses them, the meaning of each number is clear. A credit in 1 has a moving caída date and is counted as active. A credit in 2 is paid off and has no caída date. A credit in 3 has been refinanced and blocks a receipt baja. A credit in 4 is dado de baja and throws `CreditoDadoDeBajaException`. So I give `EstadoDeCredito` four static constants: `activo`, `cancelado`, `refinanciado` and `baja`. I then replace every literal with the matching constant. I considered an enum or reusing whatever pattern `EstadoDeProceso` follows, where callers use `.equals(EstadoDeProceso.aprobado)`. But `EstadoDeCredito` is loaded from the database by its short id, and every call site either passes that id or compares `getCodEstado()`. Plain id constants keep every call site's shape. They also avoid any change to mapping or persistence, which is all this cleanup should touch.

The type of the constants matters. `getCodEstado()` yields a `short`, as the `short estadoDeCredito = ...` assignment in the client manager shows. `findById` currently receives a `(short)` cast, and `getReference` boxes its id argument. If the constants were `int`, `getReference` would get an `Integer` for what is probably a `Short` id and could fail at runtime. `findById` would also stop compiling if its parameter is a `Short`. So the constants need to be `public static final short`. Then the comparisons with `==` and `!=` stay primitive comparisons, and the boxing stays exactly what the casts produce today.

Besides the credit manager, the same swap is needed in `RemoteHelperImpl` (the activo check, the reset of refinanced originals to activo, and the baja assignment). It is also needed in `RecibosManagerImpl` (the activo filter and the reset to activo or cancelado in `bajaReciboItem`), in `BajasManagerImpl`, in `ClientesxComercioManagerImpl`, in `GeneralManagerImpl` and in `BajasRecibosManagerImpl`. Each of these needs an import of `EstadoDeCredito` where it does not already have one. Other code, such as DAO queries, reports or views, may also embed these numbers, possibly inside query strings. That still needs a search. Query strings would probably need parameters or string concatenation rather than a direct constant reference.

I must keep the mapping exact. Swapping 2 and 3 in the refinanciación branch of the payment logic would compile cleanly but would mark refinanced credits as cancelled. The same goes for the `!= 4` guard in the active-credit counting loop, which wraps the cancelled and active checks. The recompute block sets estado 1 provisionally and then overrides it. The order of baja, then refinanciación, then a null caída date must remain as it is.

For tests, I want one assertion that pins the constants to 1, 2, 3 and 4, because the rest of the system and the remote side rely on those ids. Beyond that, the existing behaviour tests should pass unchanged. These include paying the last cuota, which gives cancelado with no caída date, and paying with refinanciación, which gives refinanciado. They also include registering a baja, which gives baja, and receipt baja on a refinanced credit, which throws. A new credit should come back as activo.